The My Cards screen crashes when a coupon or activation-voucher list response comes back without its list bean. The callbacks that refresh the coupon tab (index 0) and the activation-voucher tab (index 1) read the counts straight off that bean. When it is null, the app throws a NullPointerException. A missing bean should simply leave the tab title and the overdue entry as they are, while the rest of the refresh still runs. That rest includes toggling the unused layout and updating the empty state.

In the coupon callback, after the unused layout's visibility is set, the code calls couponListBean.getS1() to build the tab title. It shows "优惠券(n)" when the count is above 0 and plain "优惠券" otherwise. It then uses getS3() to decide whether couponOverdueLayout is visible. The exchange callback follows the same pattern with exchangeGoodsListBean, getC1() for the "激活券" title and getC3() for exchangeOverdueLayout. Neither callback checks the bean. So a response without the bean dereferences null and kills the activity, and the empty-state update after it never runs.

The smallest fix is to wrap just those two statements in each callback in a null check on the bean. I'm not defaulting the counts to zero when the bean is missing. Zero would reset the title to the plain label and hide the overdue entry, which could wipe out correct values from an earlier load on the strength of an incomplete response. Leaving the title and overdue visibility untouched is the more conservative choice. Everything outside the check stays as it is: the unused layout toggle before it, and the tab-specific empty view update and updateEmptyState(tabIndex) after it. CommonUtils.toInt already converts the string counts, and I'm assuming it copes with null or non-numeric values. That still needs a look, but it is a separate concern.

I should also check where the `visible` flag just above is computed. If it reads from the same bean, it could throw first and would need the same care. A test should feed each callback a null bean and confirm there is no crash, that the previous title and overdue visibility remain, and that the empty state still updates. It should also confirm that non-null beans still produce "优惠券(3)" for a count of 3 and the plain title for 0.